When a transaction set whose id is not one of the recognized ones follows a recognized set, the fixer keeps the previous set's `detail` around. The segments of the unrecognized set may then get attributed to the wrong record. An unrecognized set should only be counted until SE and never touch a stale record.

In the ST handling, I read elements[1] to set isAckDoc and recordDetail. If the id is one of the listed set ids (875, 945, 944, 943, 856, 850, 810, 880 and the rest), an xref gets built. Otherwise the else branch clears currentXref only. `detail` keeps whatever the previous recognized set left in it. Later code in the counting state probably checks `detail` to decide whether to record segment information. If so, an unrecognized set's segments would flow into the prior set's detail, corrupting it or mixing data across transactions.

The smallest fix is to null `detail` alongside currentXref in the same else branch, and to update the comment above to say both stay null. I'm not resetting `detail` unconditionally at the top of ST because the recognized branch presumably assigns it itself. I still need to check that code reading `detail` handles null.

A test should feed a recognized set followed by an unrecognized one. It should then assert that the first set's detail holds only its own segments, and that the second set still gets counted through SE.